The face detector in the ARTC module no longer compiles against the current AliNN kit and Taopai libraries. The listener interface it passes to FaceDetectionNet.prepareNet has moved or been renamed. The resource layout, resource view and human-action classes now live in Taopai packages rather than under ARTC utils. The detector needs to build and prepare its net as before against the updated dependencies.

AliFaceDetector currently imports NetPreparedListener from the alinnkit intf package. It hands an anonymous NetPreparedListener<FaceDetectionNet> to FaceDetectionNet.prepareNet, and its onSucceeded logs "[facedetect]prepare onSucceeded". It also imports ResourceLayout, ResourceView and STMobileHumanAction from com.taobao.artc.utils. The updated alinnkit probably exposes the prepare callback as NetCallback in its callback package. ResourceLayout and ResourceView now sit in the Taopai stage content package, and STMobileHumanAction in the Taopai vision package, so the old imports no longer resolve.

I am repointing the imports and switching the anonymous class to NetCallback<FaceDetectionNet>. I am not adding local copies or adapter shims, because that would keep duplicate classes alive. The callback bodies keep the same names. I still need to check that NetCallback declares the same methods with the same signatures as the old listener, including the failure path, so the overrides still compile. I also need to find any other files that use the old artc.utils classes or NetPreparedListener. A build, plus a run where the detector prepares and reaches onSucceeded, is the real check.